The square layout in landscape lays its children out too large. On a 1080x720 area the layout reports itself as 720x720, yet its children are measured as 1080 square and spill past the visible square. Children should fit the square the layout actually reports.

Right now msdSquareLayout.onMeasure calls super.onMeasure with widthMeasureSpec on both axes. It then works out its own size as the smaller of the two spec sizes. In portrait those agree. When the width is larger, though, as in 1080x720, the LinearLayout measures its children against 1080 on both axes while the layout reports 720x720. The children end up bigger than their parent and get clipped or misplaced.

The fix is to pick whichever spec has the smaller size and pass it to super.onMeasure for both dimensions, so the children see the same square that is reported afterwards. I pass the spec itself, not a newly built EXACTLY spec, so its mode is kept. When the sizes are equal the comparison is a strict greater-than, so the width spec is used, which matches today's behaviour. The code that computes the final dimension stays as it is. A test should measure the layout with a wider-than-tall spec and assert that a child's measured width and height do not exceed the reported square.